In the data center fragment's category detail list adapter, the bind method takes a parameter called `dialog` that actually holds the category name shown in each row. The misleading name makes the code harder to read and maintain, so it should be named after what it holds.

HelperBindData in the list adapter inside DataCntrFragment receives the item for each row as a String named `dialog`. It passes that value straight to `tvName.setText` on the `tv_da_main_detail_name` view. The row also sets a dot color from `colors[position]` and then computes `per` and `price`. So the value is plainly a category name, and `dialog` suggests a dialog object or dialog text. That is confusing next to real dialog code elsewhere in the fragment.

I'll rename the parameter to `categoryName` and update its one use in `setText`. This is a local rename inside an overridden method. The override signature is matched by types, not by parameter names, so the base class needs no change and callers are unaffected. Behaviour stays identical. No test is really needed beyond checking that the names still display.